The common utils module has several colour-parsing helpers that overlap: parseColor in two call styles, parseHexColor and parseColorSafe. Callers pick whichever they find, so the same job is done in inconsistent ways. Every call site should go through one colour-parsing helper with a single, predictable behaviour.

In this activity the gold-detail tabs set selectedColor and normalColor by calling parseColor as a plain function on "#1E243B" and "#A3A3A3". Elsewhere the same utils package is used as a String extension ("#333333".parseColor()), as parseHexColor("#333333"), or as parseColorSafe(). Having several entry points means readers cannot tell which one tolerates bad input, and any fix to parsing has to be repeated. I'm standardising on one extension, parseColorOrDefault. Its name says a malformed string yields a fallback instead of an error. That matters most where the string comes from data, such as color in Holder90005 or Holder1004, rather than from a literal.

Here the change is mechanical: swap the import and call the extension on the two literals. Both are valid hex, so the resulting colours should be the same. The other users of the old helpers in other files already have the same update. A unit test should check that valid "#RRGGBB" and "#AARRGGBB" strings parse correctly. It should also pin what parseColorOrDefault returns for malformed or empty input.